The achievement job tests still act through engine calls. A second player is made by building a ServerPlayer with a hand-made GameProfile and pushing it into the player list. The proto is killed by calling its hurt method directly with a synthetic "player" DamageSource. Neither is how a player actually joins or fights, so the tests can miss bugs in the real login and attack paths. The tests should bring Alex in and strike the proto through the same console actions a person would use.

Today the offline-award test builds Alex with new ServerPlayer(server, level, new GameProfile(alexId, "Alex")) and calls placeNewPlayer on the player list. Later it removes him from that list by hand. The K2 test kills the proto by calling m_6469_ on it with new DamageSource("player", dev) and a huge amount. Both skip the join and attack code a real session goes through. So the pending-award delivery on login and the kill credit could break without these tests noticing. Several sibling test classes have the same pattern, and TestGame is getting a console(line) helper that routes a line through the standin Console as the host player.

I'll replace the manual login with game.console("login Alex") and fetch the player through game.host.player("Alex"). One edge case matters: the test already computes alexId and expects the pending awards to be keyed under it. So I assert that the console-created player's UUID equals alexId. If the host derived the id another way, the queue check would pass vacuously. Logout becomes game.console("logout Alex").

For the K2 kill I'll raise Dev's attack-damage attribute to 100000 and then issue "attack <proto uuid>", so the blow carries Dev as the attacker through the normal attack path. An alternative is a player-damage source from the damage-sources registry, but that still bypasses the attack. The GameProfile and DamageSource imports go away, and assertEquals and Attributes come in. The tests should pin down that the awards arrive on a real login and that a real attack earns k2_sigh.